The preview test for a replaced image in the "friends" sample checks the wrong asset. It overwrites user1.png and expects image_0 to come back at 200x200, which probably no longer matches the friends animation's images. The test should cover an image the animation actually uses, at that image's declared size.

The test unzips the friends sample into the app directory, deletes the zip, and writes a 50x30 RGB PNG over one of its image files. It then opens the loaded animation and asks the LottieDrawable for that image's bitmap by id. The size check pins down the real point of the test: a user-supplied image of the wrong size gets scaled to the dimensions the animation declares for it. That only holds if the file name, the image id and the expected size all describe the same asset. Right now they are user1.png, image_0 and 200x200, which probably no longer line up with the friends animation.

I am keeping the test's structure and moving it to year_7.png, which I expect maps to image_3 with declared dimensions of 160x80. I still need to confirm that mapping against the friends animation JSON before relying on it. Because 50x30 differs from 160x80 in both width and height, the assertion still shows that scaling happened. I am keeping the first getBitmapForId call, which probably warms the bitmap cache before the checked call. No production code needs to change.